The rounded-corner image loader in GlideUtils is spelled "concerImg", a misspelling of "corner". The name is confusing to read and hard to find when searching. It should be called cornerImg, and every screen that loads rounded images should call that name, with no change in behaviour.

In this activity, the adapter's convert step loads the row's head image. If StringUtils.isEmpty(item.getImgurl()) is true it loads only R.mipmap.aiya_default; otherwise it loads the URL with aiya_default as the placeholder. Both paths call GlideUtils.concerImg. Nothing is broken at runtime. The problem is the name: "concer" is probably a typo for "corner", and it hides the method from anyone searching for corner-related helpers. I'd rather rename it outright than add a correctly spelled alias that forwards to the old one. Keeping two names for one behaviour just lets the typo stay around.

The rename has to reach every overload: (view, resId), (view, resId, url) and the (view, url) form used elsewhere. Every caller must change at the same time, including GiftActivity, the group screens, the member gift screens and the detail fragments, and probably more. Otherwise the build fails. A compile across the whole project is the real check here, along with a quick look that rounded images still render as before.